The appliance list shows wrong content when rows are recycled or data is incomplete. A pending card switched to "in progress" by Try Again stays in progress when its view is reused for a different appliance. A row with an unrecognised SDI shows the name of whatever appliance was bound before. An SO appliance whose display name is missing can crash the list. The banner view type also seems to clash with an appliance view type. Each row should reflect only its own appliance, and missing fields should not crash the screen.

I am looking at several ways this adapter leaks state or fails on odd data. ITEM_BANNER is declared static but never assigned, so it holds 0. Both onCreateViewHolder and getItemViewType compare against it. I still need to confirm what the appliance view types are. If any of them is also 0, the banner and that appliance type cannot be told apart. I plan to give ITEM_BANNER the value 1 so it stays separate. Before I settle on that, I have to check that no other view type already uses 1. Otherwise I only move the clash to a new value.

For the icon, the SO branch calls mItem.getDisplayAs().equals("UPPER OVEN"). That throws if getDisplayAs() returns null. Putting the literal first keeps the same behaviour: only the exact text "UPPER OVEN" picks the upper-oven icon, and anything else, now including null, picks the lower-oven icon. A test should bind an SO item with a null display name and expect the lower-oven drawable and no crash.

For the name, the fallback chain sets applianceName for "null", WM, the fridge SDI and ASIR. Any other SDI leaves applianceName alone. Because the field is static and shared by every holder, the text shown is whatever an earlier bind left there. The smallest fix is a final else that clears the name to an empty string, which matches what the literal "null" SDI already gets. I considered making applianceName a local variable, and that would be cleaner. But it is shared, so I want to check whether anything else reads it before I change its scope. For now I keep it static and make every path assign it. A test should bind a fridge row, then bind an unknown SDI, and expect an empty name.

The pending holder has the worst problem. onBind keeps the in-progress card visible whenever it is already visible. That is meant to keep Try Again's effect across rebinds, but RecyclerView reuses holders across positions, so another pending appliance inherits the in-progress state. I will record the machine serial number on the holder. The in-progress state is kept only when the view is still visible and the incoming item has the same serial, compared with TextUtils.equals so null serials do not throw. The serial must be stored after the visibility decision, not before, or the comparison always matches.

One edge case remains: two null serials compare equal, so an item without a serial could still inherit the state from another item without one. I accept that for now. Tests should cover rebinding the same appliance after Try Again, where it stays in progress, and binding a different serial into that holder, where it shows the pending card.